The status drop-down listener only accepts the "my" sub-manage fragment, so other sub-manage screens cannot reuse the same status filter. It also reads its titles through an accessor that no longer matches the base fragment's status list. It should work with any sub-manage fragment.

Right now `StatusMenuItemListener` is typed to `SubManageMyFragment`. It pulls its title items from `SubManageBaseFragment.statusMenuItems()`. On a click it sets `newsType` and calls `refreshData()`. Position 0 resets `newsType` to -1. Any other position maps `position - 1` to 0 or to "${i}0" as an int, so position 2 gives 10. The only fragment members it touches are `newsType` and `refreshData()`. I still need to check that both live on `SubManageBaseFragment` and can be reached from there. If they do, widening the constructor parameter to the base type is the smallest fix and lets `SubManagePublicFragment` share the listener. Making a second, public-only copy would just duplicate the mapping.

The title lookup switches to the base fragment's `statusList`. I keep the `position + 1` index and the `[0]` reset exactly as they are, so item selection does not change. `FromMenuItemListener` and `TypeMenuItemListener` get the same retyping and list switch. A test should confirm that position 0 gives -1 with the first title, position 1 gives 0, and position 2 gives 10, each followed by one refresh.